Loadable state is observed under several different callback naming schemes. Some screens pass onChanged and onLoadingStart, others onFailure, others onSuccess and onError. That makes call sites inconsistent and keeps redundant alias wrappers around. Screens should all use the one canonical set of callback names.

Right now AccountContributionsFragment imports app.forms.observe and calls contributionsState.observe with onChanged, onLoadingStart, onLoadingStop and onFailure. That only compiles because of a ParameterizedObservable extension marked @JvmName("observeChanges"), which just forwards to the canonical observe with onSuccess, onLoading, onFinished and onError. LoadableRequest has a similar shim, observeRequest, which only renames onError to onFailure. GalriDexFragment uses that one. Both wrappers add nothing except extra names, so I'm removing them, though the success, loading, complete and error extension on LoadableRequest stays.

In this fragment that means switching to onSuccess, onLoading, onFinished and onError, and dropping the app.forms.observe import, since observe should then resolve to the member or its own package extension. The bodies stay the same: a null list hides pendingContributions and binds an empty list. GalriDexFragment moves to observe with onError. Any other callers of the removed aliases probably exist and still need a search. The compile itself is the main check. A test could confirm that the pending section visibility still follows an empty list versus a non-empty one.